The `toString()` of the third-party register response, and of a few sibling protocol messages, wraps small numeric fields in explicit `(int)` casts before concatenating them. The casts add noise to already long one-line strings and make them harder to read and maintain. Please tidy them up so the log text stays exactly the same, since logs and tests may depend on its format.

`AppThirdPartyRegisterRes.toString()` builds one long string and casts `status`, `defaultLbsVersion` and `auxFlag` to `int` before appending them. Those fields are probably `byte` or `short`. String concatenation of a `byte` or `short` already yields the same decimal text as the widened `int`, so the casts do nothing but clutter the line. The same pattern appears in `AppThirdPartyRegister` (`defaultLbsVersion`, `osType`), in `AppCheckVersion` (`language`), and in `IPCClient`, where `slowCostThreshold` is cast to `long` before being compared with a `long`. Widening happens implicitly there too, so the comparison is unchanged. I plan to drop the casts and leave every label, quote and separator in place, rather than reformat the strings more broadly. That keeps the resulting text identical.

The one edge case that matters is a field declared as `char`. Without the cast it would print as a character, not a number, so I still need to check the declared types of each field before removing the casts. A test should build a message with known values, including a negative `status` such as -1, and pin the exact `toString()` output. That confirms the numbers still print in decimal with their sign. It should also confirm the slow-cost threshold comparison behaves the same at and just above the threshold.